Toast calls across the app go through several separate `ToastFactory` objects in different packages (util, wq, toast, app.util, app.productpicker, app.common). They should all go through one shared toast helper, so that showing a toast behaves the same everywhere and the duplicates can be removed.

In this image preview dialog, the save-to-gallery callbacks from `ImageSaver` call `util.ToastFactory.show(context, ...)` to report "Saved" or "Failed to save", and then dismiss the loading dialog. Other screens import their own `ToastFactory` from other packages, and even `app.ui.ToastHelper` delegates to `app.common.ToastFactory.makeToast`. `ToastHelper` is becoming the one entry point. It will call `Toast.makeText(...).show()` directly inside `runCatching`, so a null context shows nothing and any exception is swallowed.

Here I only swap the import and the two calls to `ToastHelper.show`. The call shape `show(context, message)` stays the same, so no arguments change. Keeping `show` and `showToast` on the helper avoids rewriting every call site's method name. I still need to check that `ToastHelper.show` defaults to a short duration. The other callers change the same way, and the old factories can probably be deleted once nothing references them. A test should confirm that both the success and failure callbacks still show a toast and call `dismissLoading()`.